The calendar event editing screen's binding class has drifted from the rest of the app and no longer builds. It still calls the old accessors on the event view model. It uses a time-formatting helper and an arrow-expansion helper that the project no longer relies on. It reads a calendar-loading state that the event view model does not keep. It also passes the toolbar and body include bindings to its parent in an order that does not match. It should work against the current EventEditViewModel and show the same start, end and current-item labels, all-day, repeat and picker-arrow state as before.

Right now the binding's executeBindings pulls everything from the view model through names like getEndDateLive, getStartDateLive, getPickerTypeLive, getRecurringFlagLive and getAllDayFlag. getAllDayFlag is also used in the setter for the all-day view model. The binding formats the start and end values and the current items through MuTimeHelper.format, using style 2 for the time labels, 8 for the date labels and 7 for the current-item labels. It computes the start and end arrow states through ViewUtil.resolveExpanded(arrowView, isPicker). It also reads getCalendarLoading for slot 4. The event view model now exposes getEndDate, getStartDate, getPickerType, getRecurring and getAllDayState, and it has no calendar-loading state. So the binding is out of step with it. The sibling bindings for the repeat and monthly screens are being moved to their view models' current names in the same way.

I'm renaming only the calls. Each LiveData still goes into the same registration slot, under the same dirty-flag mask and with the same null checks. Only the accessor names move. I'm also updating the javadoc above the slot constants, which lists which getter sits in which slot, so that it names the new getters. Otherwise the next reader is misled about slots 0, 2, 5 and 6.

For formatting I'm switching to DateFormatter.format with exactly the same style numbers in the same places. That way repeatLabel, endLabel, timeLabel and dateLabel keep their current look. I considered keeping a local wrapper around the old helper, but that only keeps a dependency the project is moving away from alive. The call shape is the same (value, style), so a direct swap is the least risky.

For the arrows, the old helper took the arrow view and the boolean. I'm assigning isStartDatePicker and isEndDatePicker straight to startArrowExpanded and endArrowExpanded. The picker type already decides whether each arrow is expanded. If the old helper did anything view-specific, such as animating or checking current rotation, that behaviour has to live in the arrow's own binding adapter instead, probably the ArrowRotation one. That still needs a look before I rely on it.

Slot 4 is the awkward case. The view model has no loading state, so the local stays null. I'm still calling updateLiveDataRegistration(4, null) rather than dropping the block. A null registration unregisters whatever was observed before, and the existing null guard after it keeps the loading value at its default. I'll leave a short comment saying why the slot observes nothing. Separately, the parent constructor call passes bindings[22] as EmailBodyItemBinding before bindings[21] as ToolbarIconBinding. I'm putting the toolbar include first so the casts line up with the parent's parameter positions. Both indices still need checking against the parent constructor's parameter order, so that each include lands in the right field.

A test should bind an EventEditViewModel and check several things. Changing the start and end dates should update the time and date labels with styles 2 and 8. Changing the current items should update the style-7 labels. Switching the picker type should expand exactly the matching arrow. Toggling the all-day and recurring values should reach the views. Rebinding to null and back should not crash, and slot 4 should stay unregistered throughout. A quick inflate check should also confirm that the toolbar and body includes are reachable as the right types.